The public information and disposal notice search form collects a type (public or not), a publish date range, a disposal date range and a title. Submitting it should fetch the first page of matching notices and open the notice list screen with those results and the search criteria. The list screen needs the criteria so it can load the following pages of 20 with the same request. If the server refuses the query, the user should see its message instead of a blank or broken list. Paging has to use exactly the same request and parsing as the first page, or page two can return different records.

Today `submitLosePublish` shows a progress dialog and starts `SubmitThread(this)`. The form itself has nothing that builds the notice request, parses the reply or opens the list screen. The background thread needs a call that does the network work off the UI thread and a second call that handles the result. The list screen's next-page task also has to issue the same request with a different starting record. So I am putting the request and parse in one static helper that takes a `Context` and the argument array. `NoticeData.getNoticeList` expects the arguments in the order isvisable, starttime, endtime, estart, eend, title, from. Both the form and the next-page task call this helper. I prefer that to copying the `NoticeData` calls into the paging task, because two copies could drift apart. I also want the paging task not to depend on a live form instance.

The form's own wrapper fills that array from its fields. The type becomes "1" or "0" from `isPublic`, and `from` is "1". The reply from `getNoticeList` carries an `Element` under "ele" and a title list under "titleList", and both go to `parseNoticeList`. When the reply is null I still call `parseNoticeList(null, null)`, so callers always get a map with "result" and, I expect, a "message". I need to confirm that `parseNoticeList` really produces a failure map with a message for null input. Otherwise `showNotices` will fail on the `Boolean` unboxing.

`showNotices` dismisses the progress dialog if it is showing. On failure it toasts the message and stops. On success it wraps "resource" as element 0 of a parcelable "list" and opens `PublicInfoLoader`. It passes "isVisable", "totalCount", "startTime", "endTime", "startTime_Lose", "endTime_Lose", "title" and "num" set to "1". These keys must match what the loader reads, including the "isVisable" spelling, so I still need to check them against the loader. `showNotices` touches views and starts an activity, so `SubmitThread` has to hand the result back through the existing `Handler` rather than call it directly. I still need to check that as well. The next-page task asks for record `offset + 21` and moves the loader's offset forward by 20 only when the result succeeds.

Tests should pin down several things. The argument order passed to `getNoticeList` must be correct. A null reply must produce a failure result with a message. The first-page intent must carry every extra, with "list" holding the resource at index 0. The next page from offset 0 must request record 21, and the offset must stay unchanged when a page load fails.